The Hilt base fragments rely on an in-house precondition helper and a non-standard ViewBinding import, not on what the libraries provide. The attach check and the binding type should come from Hilt and AndroidX. That makes these bases consistent with Hilt's own generated fragments. It also stops them depending on app-local copies that can drift. Behaviour on a second attach must stay the same.

In InjectableFragment, onAttach reads the existing FragmentContextWrapper. It then calls Preconditions2.checkState so that a reattach is accepted only when FragmentComponentManager.findActivity on that wrapper returns the same activity. Any other activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The type parameter is bounded by a ViewBinding imported from binding.ViewBinding, not from androidx.viewbinding. I want the check to use dagger.hilt.internal.Preconditions and the bound to use androidx.viewbinding.ViewBinding. The condition and the message stay exactly as they are, so only where they come from changes. I'm not writing a new helper or keeping Preconditions2 around as a wrapper, because Hilt already ships the same checkState.

The same swap applies to the sibling bases, such as BaseHiltFragment, DeviceDisconnectHiltFragment, EvveRiaBaseFragment and CompatibilityDrugHiltFragmentBase. Some of those files keep their Preconditions2 import for now. I still need to check whether other callers of Preconditions2 remain before anything about it changes. The subclasses, for example InrNextDateFragment, must also still compile against the androidx binding type. A test should pin down that attaching twice to the same activity passes, and that reattaching to a different activity throws IllegalStateException with the unchanged message.